The icon shape sheet and the fixed-drawable preview branch in DialogFlowLambda declare the wrong types for the values they read. The shape selection is typed as a resource helper, and the preview value is cast to a wrapped drawable. These should match what the callers actually pass, so the sheet's close action can store the chosen shape and toggle, and the preview step stops depending on the wrong type.

In case 6, the sheet reads shapeState.selection into a local typed as ResourceHelper. ShapeState now declares selection as ReshapeState, which holds the chosen shape flow and the reshaped flag. So the local has to be a ReshapeState, or the assignment no longer compiles. I keep the variable name resourceHelper so the rest of the branch is untouched. Later uses of that local, probably where it is passed to ReshapeCallback or read for the initial shape and the isReshaped value, still need a look to confirm they fit ReshapeState's flow and reshaped fields.

In case 7, obj2 is cast to WrappedDrawable. The value that reaches this branch is a painter that answers every ImageLoadRequest with itself, so the cast becomes PreviewPainter. A wrong cast here would only fail at runtime, so a test should drive case 7 with a painter and check that the same instance comes back for any request. For case 6, a test should check that closing the sheet writes the new shape and reshape state into the ReshapeState.